The user profile screen and its hosts reach straight into the presenter's loading internals: when an information event arrives, the activity asks the presenter to reload labels by that internal name. The presenter itself likewise calls helper internals for visitor reporting and follow BI data, and decides the fans-count protocol through a separate fans flag. I want the presenter to offer clear, intent-named entry points for loading user info, loading the page's first data, and refreshing after the user's information changes. The fans-count protocol choice should come from the chat-stat helper. Reporting, follow and fans-count behaviour must stay the same.

Today the presenter builds the visitor report itself. It picks userId or kugouId according to useUserId and sends the user source as a decimal string, then calls reporter.reportVisitor directly. When following, it fills FollowParam's BI P3 field with FollowBiHelper.buildFollowBiJson. Before fetching the fans count, it returns early if the room id is not positive. Otherwise it gates NewFansProtocolManager.requestFansCount on NewFansHelper.isEnabled. The activity reacts to InformationEvent by calling mFollowHelper.loadLabels, so it is tied to how the presenter happens to refresh.

I'll add requestUserInfo(useCache), requestInitialData and refreshInformation as thin delegates to loadUserInfo, loadRelatedUsers and loadLabels. I won't rename the load methods, because they are public and probably have other callers that still need a look. Wrapping keeps those callers working and gives hosts a stable, intention-level surface. In the same spirit, the presenter will call the reporter's report method and FollowBiHelper.getBiP3. Both just forward to reportVisitor and buildFollowBiJson with the same arguments, so the request contents do not change. The activity's InformationEvent handler switches to refreshInformation, and the NewFansHelper import goes away in favour of ChatStatHelper.

The one real behaviour risk is the fans gate, which becomes ChatStatHelper.useNewFansProtocol. I still need to confirm it answers the same question as NewFansHelper.isEnabled. If it does not, users would silently move between the new protocol and the other fans-count path. The roomId <= 0 early return stays in front of the gate either way. Tests should pin down four things. Each new entry point triggers its matching load. An InformationEvent still reloads labels. The visitor report still carries the id and source chosen from useUserId. The fans-count path follows the new helper's answer and still skips rooms with a non-positive id.